Several files import SQLDelight types under made-up aliases, for example SqlDriver imported as DatabaseDriver. Readers have to resolve the alias before they can tell what a cast like `queries.driver as DatabaseDriver` does, and the aliases hide that these are plain SQLDelight types. The wanted outcome is that the code refers to SQLDelight types by their real names, with unchanged behaviour.

In this file, `app.cash.sqldelight.db.SqlDriver` is imported as `DatabaseDriver`, and the name is used in two casts. One sits in the delete by `storeProductId IN (...)` on the issue table. The other sits in the per-issue `DELETE FROM issueRights WHERE issueId = ?`. The alias adds nothing. No other `SqlDriver` or `DatabaseDriver` is imported here, so there is no clash that would need one. It only makes a reader wonder whether `DatabaseDriver` is a project type. I drop the alias, import `SqlDriver` directly, and use that name in both casts. This is purely cosmetic. The SQL text, the binders, the identifiers and the `notifyQueries` call stay the same.

The same cleanup runs across the other files that alias SqlDriver, Query, Query.Listener, QueryResult.Value, SqlPreparedStatement and TransactionWithoutReturn. Each of them needs every use of its old alias replaced, or it won't compile. I'll grep for leftover `DatabaseDriver` references afterwards. Aliases unrelated to SQLDelight, such as ScrollScope or the unnamed-package ones, stay as they are. A successful build is the real check here; existing tests should pass unchanged.